On demo accounts, the movie and series detail screens run a play path whose names and comments say it toggles or deletes a favourite. It actually checks whether the user has a downloaded copy of the stream. This misleads anyone reading or changing the playback flow. The names and comments should describe what really happens, with behaviour left unchanged.

Today `toggleFavorite` in the movie detail activity does one of two things. For demo accounts it registers a one-shot observer on `statusLiveData` and then calls `deleteFavourite` on the `RecentWatchViewModel`, sending "" when the stream id is null. For other accounts it starts `playWithCast`. As far as I can trace it, the coroutine that `deleteFavourite` launches probably ends up asking the repository through `loadFromDatabase`, which is documented as checking `table_downloads` for a downloaded copy. Nothing gets deleted, so the favourite wording at every level is wrong. I could rework the flow or add a real favourite action, but the behaviour is right. Only the names are wrong, so I'll rename and leave the logic alone.

The renames have to reach every caller. That means the `ClickListener` case 14 and the other movie detail activity. It also means both series detail activities, which run the same pattern per episode, and the `TaggedHolder` branches. I'll fix comments that call the result a "save". A test should pin down three things: on a demo account the observer is attached before the check is issued, a null stream id still goes out as "", and non-demo accounts still go straight to playback.